The CLI credentials code pulls AWS SDK credential classes and Guava helpers from shaded packages under com.amazon.ws.emr.hadoop.fs.shaded, but it also uses the plain com.amazonaws AWSCredentials and AWSCredentialsProvider types. The two namespaces don't line up, so the provider chain the CLI builds can't be used as the plain SDK type. It should rely on the standard, unshaded AWS SDK and Guava classes everywhere.

Right now the imports are mixed. AWSCredentialsProviderChain, BasicAWSCredentials, EnvironmentVariableCredentialsProvider and InstanceProfileCredentialsProvider come from the shaded com.amazon.ws.emr.hadoop.fs.shaded.com.amazonaws.auth package, and Optional and Lists come from shaded Guava. AWSCredentials and AWSCredentialsProvider, on the other hand, come straight from com.amazonaws.auth. A shaded class is a different type from its unshaded namesake, so a chain built from shaded providers is probably not assignable to the unshaded AWSCredentialsProvider this file works with. I'm pointing all of these imports at the unshaded com.amazonaws and com.google.common packages so the whole file uses one set of types. The other direction, shading everything, would drag the rest of the CLI into the relocated namespace, and callers that expect the public SDK types would break.

The build then needs the real AWS SDK and Guava on its classpath instead of only the shaded jar. HadoopConfigurationAWSCredentialsProvider and UserGroupMappingAWSSessionCredentialsProvider still need a look to make sure they implement the unshaded interface too, otherwise putting them in the chain won't compile. A test should build the provider chain and confirm it resolves credentials as an unshaded AWSCredentialsProvider.